On first launch the app shows a terms dialog. If the user presses Home and comes back before answering it, the dialog should still be on screen, so the user can accept or decline. Today nothing checks this, so a regression that drops the dialog would go unnoticed.

The existing first-start tests launch MainActivity, take the terms AlertDialog through ShadowDialog.getLatestDialog(), and check its message spans and that the negative button finishes the activity. None of them cover the activity leaving the foreground while the dialog is still open. If the dialog is tied to something that goes away on stop, or is shown again (or not) on restart, a user who switches away would come back with no way to agree to the terms.

I'll add a test that drives the ActivityController through pause, stop, restart, start and resume. It then settles pending work and asserts that the same dialog instance still reports isShowing(). That relies on AppTestSupport.launch() already returning the controller rather than the activity. Holding the original dialog reference is deliberate: fetching the latest dialog again could pass even if a new copy had been shown. Whether the app code itself needs fixing still needs a look once the test runs.